During a call, the microphone's input level and the network quality either don't show at all or don't match the real values. The loudness shown behind the mic button and the signal mark should reflect the current level, from 0 to 4. Users can then see that they are heard and whether their network is poor.

Right now AudioCall's updateMicImage and updateSignalImg take a drawable resource id and set it as the background only when the id is non-zero. Callers therefore have to map each level to a separate image, and level 0 gives an id of 0, which changes nothing. The old image stays on screen after the mic goes silent or is muted. The engine reports levels, not images, so I'll change both methods to take the level itself. Each one will set a single level-list drawable, hwmconf_mic_level for the mic and hwmconf_signal_level for the signal, and then call setLevel on the background. Level 0 then becomes a real state, not a no-op.

Both drawables have to exist as level lists covering 0 to 4, and that still needs checking. Every caller also has to pass a level instead of a resource id. ConfToolbar's updateMicImage is changing to take a level as well. The test should assert that the background's getLevel() matches what the engine reports. Cases to cover: mic level 3, signal level 3 and then 1, and the mic dropping to 0 after muting.